Every catalogue screen that uses the shared add/remove-from-cart helper repeats the same glue. Each one opens the questions screen for a question product and the add-on screen after the add-on dialog's "next". Each one refreshes itself when an add-on is added, and answers the "clear the cart?" alert by asking the helper to empty the cart. Five or more fragments carry identical copies of this code, and they can drift apart. The helper should own these dialog answers and navigations itself. Screens should only need to react when the cart changes or adding fails.

Right now ProductCartActions does the deciding but not the follow-through. Its Listener interface extends AddonFragment.AddonCallback and DialogListener. The listener, which is the hosting fragment, is what gets passed to SavedAddon.newInstance, AddonFragment.newInstance, the clear-cart openAlertDialog and checkBookingFlow. Every screen therefore has to implement onAddonAdded, onNextClick, onSucessListner and onErrorListener, plus onQuestionProduct. The screens include ProductDetailPage, UnifySearchFragment, ProductTabListing, OfferProductListingFragment and SearchFragment, and maybe others. In each of them those bodies are the same. The two navigations to R.id.questionFrag and R.id.addon use the same bundle keys. onSucessListner just calls cartActions.clearCart(). onAddonAdded does what that screen's onCartChanged already does.

That sameness is the real cause. The helper exposes callbacks that every caller answers identically, so the answers belong in the helper. The only part that differs per screen is how it redraws: showCartState on the detail page, refreshQuantities on the listings. That is exactly what onCartChanged already carries.

I'll make ProductCartActions itself implement AddonFragment.AddonCallback and DialogListener, and pass `this` to the dialogs and to checkBookingFlow. onAddonAdded forwards to listener.onCartChanged. onNextClick navigates to R.id.addon with "product", "addOnList" as an ArrayList and "deliveryType" set to 0, just as the screens do today. clearCart becomes the onSucessListner override, and it still calls appUtils.clearCart() and then onCartChanged(null). onErrorListener stays empty, like the screens' versions. The question-product branch in add navigates straight to R.id.questionFrag with "productBean", "is_Category" set to false and "categoryId" defaulting to 0. After that, Listener shrinks to onCartChanged and onCartError.

There is another option: keep the Listener extending the callbacks and give those methods default bodies in the interface. But default bodies in an interface can't reach the fragment's navController. Screens could also silently keep stale overrides. Owning the callbacks in the class, which already holds `fragment`, is cleaner. I'll navigate with fragment.navController(), the same extension the screens use now.

Edge cases to watch. The dialogs now hold a reference to ProductCartActions instead of the fragment. If AddonFragment or SavedAddon keep the callback only as a constructor field, it is lost on recreation either way, so nothing gets worse; it is still worth a look. The navController is taken from the fragment passed in, not the dialog, so navigation acts on the host screen's graph as before. The "No" answer to clear-cart still does nothing. A question product still does not trigger onCartChanged, which matches today's behaviour, where only onQuestionProduct fired.

Every screen must drop its overrides of onQuestionProduct, onAddonAdded, onNextClick, onSucessListner and onErrorListener. They won't compile otherwise, because those methods no longer override anything. Screens also lose the bundleOf, navController and ProductAddon imports if nothing else uses them. I'll grep for any other implementer of ProductCartActions.Listener, and for any other caller of clearCart().

Tests should pin down a few things. Confirming clear-cart empties the cart and reports onCartChanged(null). onAddonAdded forwards the product to onCartChanged. Adding a question product navigates to questionFrag with the same arguments and does not call onCartChanged. onNextClick navigates to the addon destination with deliveryType 0.